The widget title sometimes shows a literal "null", such as "Worknull" or "null今天", when only one of the group name or the time filter label is set. The title should show just the parts that exist: the group name, the time label, or both joined by "-".

Right now the title starts out as `widgetSetting.getGroupName()`. The code adds "-" only when both parts are present, but it always appends `getSearchTimeLabel()`. In Java, joining a null String with `+=` produces the text "null". So a null group name gives "null" followed by the label, and a null label gives the group name followed by "null". The case where both are empty is already correct, because the `(isGroupEmpty && isListEmpty)` check shows "全部任务" instead.

The `isGroupEmpty` and `isListEmpty` flags from `StringUtils.isNullOrEmpty` already cover both null and "". I will reuse them instead of writing new null checks. The title will start as "" when the group is empty, and the label will be appended only when the list is not empty. The existing separator logic and the "全部任务" fallback stay the same. A test should cover four cases: group only, label only, both (expected "group-label"), and neither. It should pass null and "" for each missing part, and check that "null" never appears in the title.